In TypedFallback, several methods carry single-letter names (a, g, and the d called on CertificateHelper). This makes the callback code hard to read and to match against the same handlers in AppHelper. The methods should have descriptive names, with no change in behaviour, so maintainers can tell what each one does.

TypedFallback has three opaque names. a(MediaMetadataRetriever, Object) casts the object to an AssetFileDescriptor and hands its offset and length to the retriever, so it sets up the data source. g(int, Exception) is an empty result callback. drawEdge calls shapePath.d(cornerSize, 0), which draws a line to that point. AppHelper is getting the same renames: a becomes initialize, g becomes onResultReceived. I want TypedFallback to use matching names, so the shared handlers read the same in both classes. That gives initialize, onResultReceived, and lineTo on CertificateHelper.

Behaviour stays exactly as it is. The empty body of onResultReceived, the cast, and the coordinates passed to lineTo do not change. Renaming d means updating CertificateHelper itself and every caller of d, a and g in other classes; I still need to find all of them. Anything that reaches these methods through an interface, reflection or a name-based lookup also needs checking. The project should compile with no leftover references to the old names. A test should check that drawEdge still adds a line to (cornerSize, 0).